In the Daily activity, the helpers that switch the list's "load more" background have misspelled, confusing names: setNodate, setHavedate and setNodata2. They should be renamed to say plainly whether there is no more data, more data, or no data at all, so the paging code reads correctly.

Right now Daily has three small methods that each call list.setMoreLayoutBg with a different drawable. setNodate sets load_nomore_bg, setHavedate sets load_more_bg, and setNodata2 sets load_more_bg3. The paging callback calls setNodate when groups.length() is less than pageSize and returns false. It calls setHavedate and returns true otherwise. It falls back to setNodata2 in the other branch. The names say "date" where "data" is meant, and the "2" suffix tells nothing about the state it stands for. I'll rename them to setNoMoreData, setHasMoreData and setNoData. Each behaviour, drawable and return value stays exactly as it is. This belongs with similar naming cleanups elsewhere, such as cachjson becoming cacheJson and spilts becoming splits.

These methods are public, so I still need to check the rest of the project for callers of the old names before I remove them. Within Daily, the calls in the load callback get updated along with the renames. There is no logic change to test. A compile plus a quick check that the end of the list still shows the no-more background after a short page is enough.